Calling calculateDistribution() a second time on a Damage object corrupts its results. The recomputation builds on top of the earlier one, so the distribution and enumeration counts stop matching the expression. A repeated call should give exactly the same distribution and counts as the first.

In Damage, the constructor already runs calculateDistribution(). The method then turns mData into long form in mDataLongFormat and mSignsLongFormat and fills mDistribution. None of these collections is emptied at the start, so a second call appends to the long-form terms and adds to the existing distribution. The cause is stale state rather than a wrong formula. The simplest fix is to clear those three collections at the top of the method so that each call starts again from the parsed mData. I prefer this to guarding against re-entry, because callers may really want to recompute. Whether the enumeration total is stored separately, or derived from mDistribution, still needs a check, in case it also has to be reset.

The test builds "1d4*2" with NO_MINIMUM and calls calculateDistribution() again. It then asserts that the keys are still 2, 4, 6 and 8, and that getEnumerations() is 4. A doubled long form would show up as inflated counts.